Java callers reach the date formatting helper in inconsistent ways. Some go through `DateFormatter.INSTANCE`, some through `DateFormatter.Companion`, and one through `DateFormatter.instance`. This clutters the UI sections and makes the helper awkward to use from Java. Callers should be able to call `DateFormatter.formatDate(...)`, `format(...)` and `formatDateTime(...)` directly as static methods.

In `ForumThreadCollapsedSection.bindCell` the subtitle is built with `DateFormatter.INSTANCE.formatDate(context, thread.getLastMessageDate())`. It falls back to an empty string when `context` is null. Other sections reach the same helper through `Companion` or a lowercase `instance`. That mix points to the accessor being an artifact of how the helper is declared, not something callers should care about. I'm making the formatting entry points callable statically, probably by marking them static-accessible on the helper's side, so every call site can drop the holder reference. The alternative is to standardise everyone on `INSTANCE`. That would still leave the noise in place and would not fix the `Companion` callers.

The change touches every Java caller, including the forum, merchant, vacation, restock, battle round, upgrades, discussion and dialog code and `BkServerWorld`, plus others not listed here. Behaviour must stay the same: the null-context fallback to "" remains at each site that has one. A test should check that the static `formatDate`, `format` and `formatDateTime` return the same strings as before for a given context and date.